When the divination dialog is dismissed, the star twinkle animations keep running, some of them after a start delay, and keep driving views that belong to a dialog that is already gone. Dismissing the dialog should stop every star animation it started, just as it already stops the countdown. This avoids wasted work and stray updates after teardown.

On dismiss, the dialog already cancels `countDownTimer` and drops `mListener`, so `startDivination` and `onFinish` are never triggered on torn-down views. The star effect is different. Each star gets an `ObjectAnimator` (`heightOa`) with a 2000 ms duration and a per-star start delay, and nothing holds on to it once it is started. Dismiss has no way to reach these animators. Ones still waiting on their delay, or still running, carry on against detached views. I want dismiss to stop them along with the timer.

The simplest fix is for the dialog to keep a list of the animators it starts and cancel each one in the same dismiss block that cancels the timer. Cancelling an animator that has already ended, or one still in its start delay, should be harmless. So I don't need to track state or remove finished entries. The list is final and only grows during one dialog's lifetime, which is fine since that is short. I should still check whether the star method can run more than once per dialog. The rotation animator is left as it is, because the listener drop already covers it. A test should dismiss the dialog during the star start delays and confirm that no star animator is still running afterwards.